When several payroll calculation tasks generate cost allocation structures together, the combined progress reports "finished" once any one task ends, even though others are still running. The floating progress indicator then shows the batch as finished too early. The combined status should show finished only when every task that has a progress entry is finished.

getProgressByCalTaskIds looks up each task's CostAllocationProgressInfo in the app cache. It adds up total and finish, and merges status with Math.max. The accumulator starts at status 1 the first time a task has progress. Because of the max, a single task at status 2 makes the whole aggregate 2 while a sibling is still at 1. The doc comment even describes this behaviour ("有任务已结束时状态为结束"). Any caller that stops polling on status 2 then ends early and reports completion at a partial ratio.

The fix is to merge with Math.min and start the accumulator at 2, so the first real task sets the floor. Keeping the start value at 1 with min would pin the result at 1 forever. Tasks with no cache entry are still skipped, and null is still returned when none have progress. The doc comment needs the new rule. A test should put one finished task (3/3, status 2) and one running task (2/0, status 1) in the cache, dispatch both, and check an intermediate 60% feedback. It should then finish the second task and check a single "100 生成成本分摊结构已完成".